The vocal assistant setup screen in the device editor crashes when the user leaves it while a network request is still running. Checking the PIN status, enabling, disabling, or any other of the assistant calls can all trigger it. When the response or failure arrives after the fragment has been detached, the callback tries to reach the hosting activity, which is gone, and the app throws a null pointer exception. Leaving the screen mid-request should never bring down the app. If nobody is there to see the result, it can be quietly dropped.

Every Retrofit callback in this fragment ends the same way: it calls getActivity().runOnUiThread with a lambda that touches views, calls getString, or builds an AlertDialog from getActivity(). This covers both onResponse and onFailure, for the status check and for the three action calls further down. The existing comment near the first callback already says the problem outright: once the fragment is detached, getActivity() returns null and the post fails. In practice that failure is a NullPointerException on the Retrofit callback, and it kills the process whenever someone backs out of the screen before the server answers or the request times out.

There are two windows where this goes wrong. In the first, the activity is already gone when the callback fires, so the outer getActivity() dereference throws. In the second, the activity is still there when the runnable is posted but is gone by the time the runnable runs on the main thread. Then the getActivity() passed to AlertDialog.Builder, or the getString call, fails. So I check in two places. I return early before calling runOnUiThread, and I check again at the top of each lambda. The lambda checks getActivity() directly, so it reads the current attachment state and not a value captured earlier.

I could capture the activity in a local variable and post through it, or cancel the in-flight Call objects in onDestroyView. Cancelling would be cleaner overall, but it needs the calls stored as fields and lifecycle hooks wired up across several methods. Even then it would not cover a callback that is already in flight, so I would still want a guard. Checking isAdded() is another option, but the code already reasons in terms of getActivity() being null, so testing exactly that keeps the guards aligned with what actually gets dereferenced. Dropping the update silently is acceptable because no UI exists to update. The Log.e calls in onFailure come before the guard, so failures still get logged.

Some edge cases remain. The status callback has a branch above the runOnUiThread call that I leave untouched. The guard sits right before the post, so any logging or parsing of the error body still happens. Inside the lambdas, getActivity() is only non-null while the fragment is attached, so the dialog builder and string lookups are covered. The status callback's comment needs updating so it says the update is skipped, not that the post fails. I also have to apply the same two guards to all eight callbacks so none is missed. Nothing outside this fragment needs to change.

A test should start each request, detach the fragment, and then deliver both a successful response and a failure. It should assert that nothing throws and that no dialog appears. A second case should post the runnable while the fragment is attached, detach it before the main looper runs, and confirm the inner check stops the view work. The normal attached path should still hide the loading layout and show the error overlay or dialog as before.